The tag-select screen configures its refresh layout through single-letter calls (k, X, E, U) that say nothing about what they do. That makes the setup hard to read and easy to misconfigure. The calls should read as what they are: set the header, set the footer, and turn load-more and pull-to-refresh off.

In initRecyclerView the screen puts loadMask into the Loading state. It then calls refresh.k with a MaterialHeader, refresh.X with a ClassicsFooter, and refresh.E(false) and refresh.U(false). The comment says both pull-to-refresh and load-more start off, but nothing in the names says which flag is which. The other screens that use the same layout show the mapping: k is the header, X is the footer, E toggles load-more and U toggles refresh. So I am replacing them with setRefreshHeader, setRefreshFooter, setEnableLoadMore(false) and setEnableRefresh(false) in the same order and with the same arguments. Behaviour should not change.

The same renaming is going through the play activity, the comment popup and the news fragment, and the J, p, a0 and f0 calls become finishLoadMore, finishRefresh, setOnLoadMoreListener and setOnRefreshListener. This class may have more of those calls further down, and they still need a look. A check should confirm the screen still opens with both gestures disabled and the same header and footer.